The crash handler works, but it is hard to read and maintain. Its parameters and locals carry meaningless or auto-style names like th, th2, fluxApp, strBuildErrorReport and intentAddFlags. The intent flags are a bare integer, 268468224, explained only by a comment. The class cast on CrashActivity is redundant. Anyone checking what happens when the app dies has to decode this by hand. The handler should read clearly, with names that describe the crash report, the crash intent and the previous handler, and with the flags written symbolically. Its behaviour must stay exactly as it is.

When a thread dies, uncaughtException builds a crash report from the app and the throwable and writes it as UTF-8 to dernier-plantage.txt in the files directory. It then starts CrashActivity with the report as the "text" extra and the magic number 268468224 as flags, kills its own process and calls System.exit(10). If exit ever returns, it throws a RuntimeException. Any Throwable from that path lands in the catch. There the original throwable, not the caught one, goes to the previous handler, and nothing happens if that handler is null.

Nothing is functionally broken. The problem is legibility. The names th and th2 make it easy to confuse the original error with the failure caught inside, and that confusion is exactly what the catch-block comment has to warn about. I'll rename them to error and failure. The constructor parameters will match the fields, app and defaultHandler. The locals become report, crashIntent and previous. The number 268468224 is the OR of FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and the old comment says so. Writing the constants directly makes that comment unnecessary, so I drop it and keep the explanation of why NEW_TASK is needed from an application context. Writing the constants keeps the value identical, so launch behaviour does not change. The (Class<?>) cast adds nothing and goes.

Related code uses the same literal. CrashButtonListener's restart path starts SplashActivity with it, so I'll switch that to the named flags too. I'll give its locals and those in HubStateCallback and ClickDispatcher descriptive names at the same time. ClickDispatcher's comments still refer to a call named d where notifyItemChanged is meant, so I'll correct that wording. None of this should alter control flow. Every edit is a rename, a constant substitution, a redundant cast removal or a comment fix.

A test can cover what must not move. A thrown exception should still produce the report file and the crash intent with the "text" extra and NEW_TASK|CLEAR_TASK flags. When the launch path fails, the previous handler should receive the original throwable, not the secondary one. With a null previous handler, the catch should do nothing.